The comments around the destination marker in the map view describe marker description kinds (Label, Eta, Resource) and a "tint" argument that do not match the current pickup, drop-off and arrived variants. Anyone reading or changing this code is misled. The comments should accurately describe the current variants and constructor arguments, with no change in behaviour.

The subtitle helper matches on MarkerDescription with PickupDescription and DropOffDescription, both returning address, and ArrivedDescription, which looks up descriptionRes. Yet its comment talks about Label and Eta carrying ready-made text and only Resource needing a lookup. The comment above markerTint says only a Resource description carries an icon. Those names no longer exist in the when branches, so the comments are stale. I believe getIcon() now yields waiting minutes for ArrivedDescription and null for everything else, but I still need to confirm that in its body. I also need to check that DestinationMarkerState's fifth positional parameter really means waiting minutes before I describe it that way.

I am limiting this to comment text. Renaming markerTint, or switching the constructor call to named arguments, would be a broader edit that belongs in its own change. Because behaviour does not change, there is nothing new for a test to pin down. The existing build and tests only need to keep passing.